The example-app screenshot test keeps its own private helper for collecting a dialog's on-screen texts. That duplicates what the SDK's shared test support does, and the login-flow and social-login tests also need to read dialog texts. The test also holds on to a MainActivity reference it never uses. The goal is one shared way of listing a dialog's texts across the SDK tests, and a screenshot test that shrinks to its real job: launch the example app, wait for the first dialog, print what it says, and draw it to a PNG.

Right now the show() test builds MainActivity and stores it in a local it never reads. It then polls the main looper, up to 500 iterations sleeping 10 ms each, until ShadowDialog.getLatestDialog() is showing. It prints the dialog's texts with a private recursive texts(View) that walks ViewGroups and emits each TextView's text indented on its own line. Finally it draws the decor view into a bitmap on a dark grey canvas.

The other tests now read dialog texts too. LoginFlowTest checks that the restarted guest sees "You are playing as a guest.", and it calls texts(...) on whatever waitForDialog returns. So the helper belongs in SdkTestSupport as a static that takes the dialog. I'll call SdkTestSupport.texts(dialog) here rather than extending SdkTestSupport. This class runs standalone and only needs that one helper, not launch() or the waiting utilities. Whether the shared version keeps the same indented, one-line-per-TextView format still needs a look, because the printed output would change if it doesn't. Once the private helper goes, the ViewGroup and TextView imports go with it.

I keep the `screen` decor view, since the bitmap still needs its width and height and draws from it. The polling loop stays as it is. If the dialog never appears, getLatestDialog() returns null and the test fails with a null pointer, the same as before. The test has nothing new to assert. It is enough that it still prints the dialog's class name and texts and writes target/example-app.png against the server given by the gamo.server property.